MatchState has many one-line aliases that just forward to another getter or setter: getBall, getBallsInOver, getScore, getExtraRuns, getExtras, getTargetRuns, getRunsB, hasResult, isResult, setBatter and readBuffer. Some names mislead. setBatter actually sets the bowler, and getBall returns overs. Callers end up mixing names for the same value. The class should expose one clear name per value, with no change in behaviour, so the score and event code is easier to read and harder to misuse.

Right now each of these aliases is a single-line delegate. getBall returns getOvers() and getBallsInOver returns getBalls(). getScore returns getRuns(). getExtraRuns and getExtras both return getBonusScore(). getTargetRuns and getRunsB both return getOpponentScore(). hasResult and isResult call hasEvent. setBatter(int bowler) calls setBowler, and readBuffer calls getMessage. None of them adds logic, so deleting them changes no behaviour, as long as every caller moves to the canonical name. setBatter is the worst of the set, because its name says batter while it sets lineup.currentBowler. getBall returning a count of overs is nearly as confusing. I'll drop the aliases outright rather than mark them deprecated. Deprecated aliases would keep the misleading names on offer, and nothing outside the project probably depends on them.

The work is mostly at the call sites. The total line in GameScreen should read getRuns() + getBonusScore() instead of getExtraRuns(). MatchRulesTest should compare getOpponentScore() - getRunsA() instead of using getRunsB(). I still need to search the whole project for the other removed names, especially hasResult, isResult, setBatter, readBuffer and getScore, and then compile to catch any I miss. The existing rules tests should pin this down: the "by 20 runs" margin and the completion and outcome checks must pass unchanged after the callers are switched over.